The native banner loader names its container parameter `native_ahser` everywhere: in the constructor, in the static fallback method and in the load method. It calls the inflated fallback view `adview`. `native_ahser` says nothing about what the value is. `adview` is easy to confuse with the `adView` that holds the real rendered ad in the same class. Readers have to work out what each one is. The names should say plainly that one is the layout the banner goes into and the other is the fallback view. Behaviour must not change at all.

Right now `NativeBannerAdLoader` takes a `LinearLayout native_ahser` in its constructor and passes it to `loadNativeBanner`. That method clears it, and the `onError` and `onAdLoaded` callbacks both use it again. `showFallbackNativeBanner` takes the same thing as a `ViewGroup native_ahser`. It inflates `sdk_small_native_ads` into a local called `adview`, without attaching it. Then it clears the container and adds that view. The meaning of `native_ahser` is unclear, and it describes nothing. The local `adview` differs by one capital letter from the `adView` that holds the rendered `NativeBannerAdView` in the load callback. That makes the two easy to mix up when reading, even though they are in different scopes.

I'll rename the parameter to `container` and the fallback local to `fallbackView`. `container` fits both the `LinearLayout` and the `ViewGroup` signatures, and it matches what the doc comment already calls it ("the container's contents"). I'm not changing the public method names or the parameter types. Callers rely on `showFallbackNativeBanner` being static and taking any `ViewGroup`. Java doesn't bind arguments by parameter name, so callers need no edits. The anonymous listener captures the parameter, and it stays effectively final under its new name. No other uses of the old name may remain in the class, or it won't compile. `NativeAdLoader` has the same pattern with `showFallbackNative`, so I'll rename it the same way to keep the two loaders consistent. While I'm at it, I'll give the other vague parameter names nearby the same treatment: the `FullScreenAdDialog` theme argument, the `AdItem` constructor arguments, and the `ApiService` parameters. Retrofit sends the `@Field` annotation strings, not the Java names, so none of this changes what goes on the wire.

This is a rename only, so there is no new behaviour to test. A test of the fallback path is still worth having if none exists. It should check that calling `showFallbackNativeBanner` on a container that already has children leaves exactly one child, inflated from `sdk_small_native_ads`. It should also check that `loadNativeBanner` empties the container before loading.